The bookshelf pull worker has no test for the case where the server rejects the request, for example because the user's session is no longer valid. We need coverage confirming the pull work ends in a failed state then. Otherwise a regression could leave it succeeding or retrying silently.

WorkSchedulerTest already covers worker outcomes, including one where BookShelfOldPushWorker is enqueued through WorkScheduler.mWorkManager with a request from WorkScheduler.createWorkRequest and is expected to end FAILED. I want the same guarantee for BookshelfPullWorker when the server refuses it. The straightforward way is to sign in as a test user, then clear the server's sessions inside server.read, so the client still thinks it is signed in but every call is rejected. Then I enqueue the pull worker as unique work with ExistingWorkPolicy.REPLACE and check that the ran helper reports WorkInfo.State.FAILED.

I reuse the existing helpers rather than mocking the network, because that follows the test right above and exercises the real request path. Mutating sessions inside read looks odd, but it is probably how the fake server exposes its state; I should check it allows the change. The worker name string must match what createWorkRequest expects, including the lowercase "s" in "Bookshelf". The test pins that a refused pull ends FAILED and is not retried or reported as success.